When the file copy in MiniGameFileManager throws partway through, its input and output streams are never closed, which leaks file handles. The streams should always be closed whether the copy succeeds or fails, so repeated failures do not exhaust handles or leave the target file locked.

Right now the copy opens a FileInputStream on filePath and a FileOutputStream on trueFilePath. It loops over read into a 1024-byte buffer, then calls in.close() and out.close() at the end. If either constructor or any read or write throws, control jumps to the catch, which only prints the stack trace. The close calls are skipped. If opening the output fails after the input is already open, the input handle leaks as well.

I'll move both streams into a try-with-resources block so each is closed automatically. They close in reverse order, and the input still closes if opening the output throws. I prefer this to a hand-written finally with null checks. It is shorter, and close failures get suppressed instead of hiding the original exception. The outer catch still handles everything the same way. filePath is reassigned to trueFilePath only after the copy completes, as before. A test should force a failure midway and check that the handles are released.